The FAQ list screen still talks to the font and API helpers by their old names. It uses FontManager for typefaces and ApiClient.getInstance for the request, while other screens are moving to one shared set of helpers. This screen needs to use the same typeface helper and the same ApiClient entry point as the rest, so the app builds and stays consistent. Behaviour should not change.

ListadoPreguntasActivity loads its frequent questions through ApiClient.getInstance(this).obtenerPreguntasFrecuentes, passing the saved language. The ApiCallback wraps the loading dialog and showQuestions. In applyTypefaces it sets the title and subtitle to FontManager.getRegularTypeface(). In the sibling activities, the recharges, sanctions, payment-method and profile screens, FontManager is being replaced by Typefaces, where getNormalTypeface stands in for the regular face and getBolTypeface for the bold one. The ApiClient accessors getInstance, getReadService and getWriteService are all being folded into getService. If this screen keeps its old references, it probably stops compiling once those names go away.

The fix is to point the import at Typefaces, call getNormalTypeface for both text views, and call ApiClient.getService. I am not adding any local alias or adapter for the old names, because the other screens migrate directly too. The bold accessor's odd spelling doesn't matter here, since this screen only uses the normal face. The call signature, the language argument, the callback and the dialog all stay as they are. A check should confirm that the FAQ screen still loads the questions in the saved language and renders the title and subtitle in the normal face.